After an NFC card read, the handler picks what to do from the current navigation destination. The destination IDs are paired with the wrong fragments. The card-list screen and the second card screen get each other's handling, and the register-result task shows up on the wrong screen. Each screen should get its own result handling.

Today the result branch compares the current destination with graph[R.id.mainCardFragment2] and then casts primaryNavigationFragment to MainCardListFragment. It compares with graph[R.id.mainCardFragment3] and casts to MainCardFragment2. The names and the casts do not line up. The registration path has the same problem: it forces RegisterResultTask when the destination is mainCardFragment3, but the comment says that behaviour belongs to one particular screen. As things stand, the cast on the wrong screen probably throws a ClassCastException, or the wrong UI update runs.

The smallest fix is to swap the IDs in both comparisons so that mainCardFragment3 goes to MainCardListFragment and mainCardFragment2 goes to MainCardFragment2, with the registration shortcut on mainCardFragment2. I keep the casts and the task bodies as they are. I still need to check the nav graph to confirm which fragment class each ID really hosts. Other call sites that compare against these IDs probably need the same check. A test should drive each destination and assert which fragment class receives the update, and that the register task runs only on the intended screen.